When loading a saved playlist is cancelled or fails, the playlist manager leaves its status at LOADING, so the app keeps looking busy and never reports the failure. Likewise, after an expansion is cancelled, processing carries on instead of stopping. Both cases should end cleanly with a clear outcome.

In the load path, after `playlistStore.load(this, filename)`, the branch for `isCancelled() || hasFailed()` does nothing, and a comment there admits the status stays LOADING. Anything watching the status waits forever for a load that has already ended. I want that branch to call `setStatus(PlaylistStatus.ERROR_LOADING)` so the status leaves LOADING. I use the error status for both cancellation and failure, because there is no separate cancelled-loading state here. The stale comment goes away. In the expand path, the `cancelled` branch already sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to whatever follows the if/else chain. A `return` there stops the service from doing more work after the status is already set. I should check that nothing after that chain needs to run on cancel.

That branch also reads `playlistDesc.id` before the later `playlistDesc != null` check. That check hints that `playlistDesc` may be null, but I leave that as it is for now. Tests should pin down two things. A cancelled or failed load ends in ERROR_LOADING, not LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast and no further status changes.